When Jackson deserializes a Funding document that has no "source", it produces an instance with a null source. The public constructor treats source as required. JSON input should be rejected the same way whenever constructor validation is enabled for the class, so required fields stay non-null.

The @JsonCreator constructor on Funding takes raw nullable values and assigns them straight to the fields. It skips every precondition check. So a JSON document missing "source" builds an object whose source() returns null, even though the public constructor requires source. The Javadoc and the comment on source() both describe this gap. Objects built by code and objects built from JSON end up with different guarantees. I'll add the null check on source inside the Jackson constructor. It runs only when Globals.config().validateInConstructor().test(Funding.class) is true, the same configuration switch the public path probably uses. With validation off, existing lenient behaviour stays as it is.

I'm not adding checks on amount, gateway_log or source_address, because they aren't required. The same fix goes into the sibling Jackson creators for their required fields. The comments on the creator and on source() need rewording: source can be null only when validation is off. A test should pin both cases. Deserializing JSON without "source" must throw when validation is on and yield a null source when it is off.